The networking and endpoint helpers are being renamed across the app, but MemoDialog still refers to the old HttpHelper and ServerUrls names. It needs to use the renamed helpers so it compiles with the rest of the app and still sends memos as it does today.

MemoDialog holds an HttpHelper field and builds it in its constructor with the context. It registers itself as the callback. In sendMemo it joins ServerUrls.getHost(context) with the memo_send_url string and posts the JSON from JsonRequests.sendMemo with request code 5002. The same rename is going through DatingFragment, SettingActivity, ShopActivity and ProfileActivity, so this dialog has to follow or it will not build.

The change is only a rename here. I swap the field type and constructor to HttpClient and the host lookup to ApiUrls.getHost. The call shapes stay the same: setOnHttpCallback, sendRequest(url, message, 5002) and the format string. No logic moves. The imports for this file probably need a look once the new classes land. A test should check that sendMemo still posts to the host plus memo_send_url, with the same payload and request code 5002.